On a host with no Bluetooth adapter, opening the card-reader device dialog crashes. It should open anyway and show its "no Bluetooth device found" row, and the request to enable Bluetooth should do nothing. Tablets without Bluetooth can then still use the rest of the screen.

In BluetoothFinder, requestEnable calls adapter.isEnabled() unconditionally. Its doc comment openly assumes an adapter exists, meaning checkState() is not -1. getBondedDevices returns adapter.getBondedDevices() directly. When the device has no Bluetooth support, adapter is null, so both methods throw a NullPointerException. The device dialog probably reaches getBondedDevices when it fills its list, so the app crashes before it can show the row it already has for the empty case. I could have every caller check checkState() first. Guarding inside the class is simpler, though, and keeps the callers unchanged. requestEnable does nothing when there is no adapter, and the comment should say so. getBondedDevices returns an empty set instead of throwing, so callers that iterate it keep working and the dialog falls through to its no-device row.

Any other use of adapter in the class still needs a look for the same null case. A test should turn off Bluetooth support, open tab 4 and click the card button. It should then check that the first list item is "没有找到蓝牙设备" and that clicking that item does not crash.